The web-view screen's view-model factory still takes and passes the old in-house DI container. The rest of the category module now uses Kodein: fragments get a Kodein DI through closestDI, and bindings are declared as Kodein modules. So the web view can't be handed the container the app actually has. It should take that same DI and pass it to its view models.

WebViewModelFactory holds a DI container along with the WebViewArgs and a retained flag. In create it looks up, by reflection, a constructor on the requested view-model class whose parameter types are, in order, the container type, WebViewArgs and the primitive boolean (Boolean.TYPE). It then calls that constructor with its three fields. Today the container type is inject.DiContainer, both for the field and for the lookup. Once the hosting fragment holds a Kodein DI, that no longer fits. I mirror what app.category.ViewModelFactory now does and switch the field, the constructor parameter and the Class in the lookup to org.kodein.di.DI.

The lookup type and the field type have to change together. If the lookup still asked for DiContainer while the view models took DI, getDeclaredConstructor would throw NoSuchMethodException at runtime, not fail at compile time. So every view model this factory builds has to declare its first constructor parameter as DI. Those classes, and whoever creates this factory, still need a look. The primitive-boolean point is unchanged, so a boxed Boolean parameter still won't match. A test should create a view model through the factory with a DI instance and check that all three arguments reach it.